The zoom-dependent label font selection in SourceType reads a zoom value and font tables kept apart from the world map renderer. That renderer state is the one that actually drives map zoom. Labels should pick their font from the renderer's own target zoom and grids, so text matches the current zoom level.

Right now the method maps QualityTables.zoom to a column index: 2.0 gives 0, 3.0 gives 1, 4.0 gives 2, 6.0 gives 3, and anything at or above 8.0 gives 4. Any other value returns early and touches nothing. It then copies entries from QualityTables.primaryTable and secondaryTable into PrimaryQuality.current and SecondaryQuality.current. The trouble is that the zoom and the table data sit apart from the world map renderer. Related code elsewhere, such as Orientation.getScalePercent, is moving to WorldMapRenderer.targetZoom. I want this method to do the same, so the font choice always agrees with the renderer.

I'll keep the branch structure and the early return as they are, and change only where the values are read from and written to. The inputs become WorldMapRenderer.targetZoom, labelFontGrid and labelMetricGrid. The outputs become CameraController.textRenderer and FrameClock.font. I still need to check that those are the fields the overhead-text drawing code reads. A test should pin that each of the five zoom values selects the matching column, and that an off-grid zoom such as 5.0 leaves both outputs unchanged.